The screenshot message dialog, shown before deleting a screenshot, deleting from the gallery, or when the screenshot limit is reached, is out of step with the reworked dialog helpers. Its title should come from the shared feedback dialog title. Its two buttons should sit in a row with 24 dp of padding, so they line up with the 24 dp side insets of the message text. Each case should keep its current strings and callbacks, so the dialog looks consistent and still builds against the updated helpers.

Today ScreenshotMessagesDialog wraps everything in FeedbackScreenshotMessagesDialogBox. For each ScreenshotAction2 case it calls ScreenshotMessagesDialogTitle with a titleText argument, then ScreenshotMessagesDialogMessage. After the when block it passes a trailing lambda to ScreenshotMessagesButtonsLambda, and that lambda calls ScreenshotMessagesDialogButtons with dialogType and both callbacks. That lambda wrapper gives the dialog no say over how the buttons are laid out or spaced. The message composable now pads itself by 24 dp at start and end, so buttons without a matching inset would look misaligned.

I switch all three title calls to FeedbackScreenshotMessagesDialogTitle, which takes a text parameter, and keep the same string resources: the delete title for both delete cases and the max-number title for the limit case. For the buttons, the dialog itself owns a Row padded 24 dp. I call ScreenshotMessagesButtonsLambda with dialogType and both callbacks, and it probably now returns a composable RowScope extension. I invoke that result with the Row's scope, so the buttons can use row modifiers such as weight. This keeps the per-action choice of labels and actions in one place, and the comment about buttons following the same action stays true. Nesting a second wrapper inside the lambda would be the other option, but it would hide the padding again.

The new imports needed are Row, padding, Modifier and dp. ScreenshotMessagesButtonsLambda's signature has to match this call, and I still need to check that. The old ScreenshotMessagesDialogButtons and ScreenshotMessagesDialogTitle may become unused, which also needs a look. A test should render each of the three dialog types and check that the right title shows. It should also check that tapping each button fires the matching negative or positive callback.